When a message category is opened from the conversation list, the read-state broadcast and page refresh do not happen when the user comes back; the result seems to arrive at the wrong time. Returning from the message list should reliably mark items read and refresh the conversation page.

Right now the intent to the message list activity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is launched with startActivityForResult and request code 99, which onActivityResult matches to broadcast the read event and refresh. Android does not deliver results across tasks. With NEW_TASK set, the caller probably gets an immediate cancelled result as soon as the launch happens. So the refresh runs before the user has read anything, and nothing useful arrives on return.

I will drop NEW_TASK and keep CLEAR_TOP. CLEAR_TOP still stops MessageListActivity instances from stacking, as the comment above it says. The fragment already launches from an activity context, so NEW_TASK is not needed. I also need to fix the comment near the system_msg_container click handler, which currently contrasts with openTab by naming both flags; it should mention only CLEAR_TOP. A test should check that onActivityResult with code 99 fires only after the message list finishes, not right after launch.